The bridge functions tests include a case that expects constructing a BridgeContext to crash with an ArrayIndexOutOfBoundsException inside an event decoder. That locks an internal failure in as required behaviour. The suite should stop demanding the crash, so that fixing the decoder does not look like a regression.

reportErrorCannotGetABridgeContext builds an AdUnit proxy whose getId returns "u" and everything else null. It passes an AdSettings holding that, a BaseBridge and an empty AdCallback into the BridgeContext constructor, and asserts an ArrayIndexOutOfBoundsException. Its own comment explains why: the constructor stops at the decoder of the event it schedules, because that decoder's char table is empty. The test says nothing about reportError or logging. It only freezes an accident in decoding internals. Any later fix to the table or the scheduling would turn that fix into a test failure, which is backwards.

I could rewrite it to assert that construction succeeds, but I can't promise that yet, so I'm dropping the case outright instead of inverting it. That leaves java.util.HashMap with, probably, no other user in the file, so the import goes too. The rest of the tests, such as logMessageLogsItsArgument, stay as they are. Once a BridgeContext can be built in tests, a real test should check what reportError actually does.